The schedule grid screen crashes when the server's schedule response leaves out one of the morning, afternoon, or evening day-type lists. A missing list should count as an empty section, so the grid and its empty state still show correctly and users don't lose the screen.

Right now the grid setup calls size() directly on getDaytype1Schs(), getDaytype2Schs() and getDaytype4Schs(). If the response omits any of these lists, that is a null dereference before the isEmpty check is ever reached. The isEmpty logic already says a section with a count of zero or less is empty, and the whole grid is hidden only when all three are empty. So the cleanest fix is to treat null as a count of 0 right where each count is taken. That keeps the existing all-three-empty rule as it is. I'd rather not make the response class default its lists, because that is a wider change and needs its own look at other callers.

The subject schedule screen sizes the same three lists the same way, so it gets the same guard. Its comment currently says the response must carry all three lists, and that needs updating. I still need to check whether the code that fills each grid section reads these lists again and would also need a null guard. A test should cover a response with one list null and others populated (the grid shows), and one with all three null (the empty state shows).